The two openWxMiniprogram overloads in ShareUtils take parameters named _id and _raw_index. These names don't match what they mean or the setters they feed, setWxId and setWxPager, and the javadoc echoes them too. Callers and maintainers have to guess what to pass. The parameters should have clear names that match their meaning, and the behaviour must not change, including the "/" fallback for an empty path.

Both overloads fetch the WeChat platform from JSBCSharePlatform and set share type 12. They pass _id to setWxId, and they replace an empty or null _raw_index with "/" before handing it to setWxPager. One then calls openMiniProgram() and the other calls openMiniProgram(env). The logic is fine. The problem is that the parameter names have a leading underscore and "raw_index" says nothing about a mini-program page path. I'll rename the parameters to wxId and wxPager so they line up with the setters they feed. I'll also update the @param tags so the docs stay consistent. I'll keep the rest the same: the empty-path branch, the reassignment of the parameter, and the env forwarding.

This is a parameter rename only. Java callers bind by position, so call sites need no change, and the signatures and behaviour stay identical. Any tests should keep passing as they are. If there is coverage, it should still check that an empty path becomes "/" in both overloads and that env reaches openMiniProgram(env).